The team screen is out of step with the rest of the app. The server describes a design's collaborators as permission entries tied to a user, not as bare ids, so the sharing toggles cannot read the current permissions, and granting or revoking access records the wrong kind of id. The screen also no longer matches the shared caches, the batch request helper or the connectivity helper. Sharing a design with a team member should work again, and other code and tests need to reach the screen's invitation revoking, inviting and user limit.

The screen loads a design's permissions from the brand/companies/…/designs/…/permissions endpoint and deserializes them as a List<Long>. The checkbox handler then appends or subtracts member.id on project.permissions and pushes the project through updateProjectInCachesWithDefaults. The project model now holds its permissions as TeamPermission entries keyed by userId. So the Long parse no longer fits the model, and the toggle writes a membership id where a user id is expected.

My fix is to read the endpoint as a MutableList<TeamPermission> and key every toggle on member.userId. Granting appends a TeamPermission(userId = member.userId). Revoking uses filterNot on userId rather than list subtraction, because subtracting one object only removes an equal instance, and a freshly built TeamPermission would probably not match what came from the server. The result goes back as a mutable list because that is what the project field takes now. project.permissions.orEmpty() still covers a design with no permissions yet. The comment above the toggle still talks about member ids, and I want to reword it to say user ids.

Several smaller mismatches come from shared code. Cache.itemsById now stores MutableList<TeamMember>, so the memberships response is deserialized with a MutableList TypeToken and can go into the cache directly. batchApiRequest now hands its completion callback two arguments. Neither matters when the batch finishes, because the screen hides the progress bar, clears the email field and refreshes from the network whatever the outcome, so the lambda takes both and ignores them. The isConnected check used when revoking an invitation has to resolve to the utilities' isOnline, and I do that with an aliased import so the call sites stay readable.

Tests need to drive revokeInvitation, the header's invite and the companion's maxUsers directly, so I am dropping private on those three. Nothing about their behaviour changes. revokeInvitation still sends nothing offline and still reloads once the DELETE returns, whatever its result. invite still batches one request per email. maxUsers still reads UserLimits.maxUsers. Exposing the companion makes maxUsers public API, which is fine for a read-only value.

There are edge cases to keep in mind. The permissions callback uses the current project, which an update event may have replaced, so the parsed list has to land on that instance as before. A null parse still leaves the project untouched. A workspace whose memberships request fails still keeps what was cached for it. I also want to confirm that TeamMember.userId is filled in for accepted members. Pending invitations may lack it, so whether their rows can show a sharing toggle at all still needs a look.

A test should feed a JSON array of permission objects into the permissions callback and assert that the project ends up with TeamPermission entries carrying the right userIds. It should check the toggle itself: granting adds an entry for member.userId, not member.id, and revoking removes every entry with that userId while leaving the others. It should check that the memberships response lands in Cache.itemsById under the workspace id. Finally, a finished invite batch should clear the email field and trigger a refresh.